In the clan member list, the per-row action buttons sometimes show up on the wrong rows. This happens after scrolling, when a recycled row view keeps buttons that were visible for its earlier member. Each row should show only the actions that fit its member's role, whatever view it reuses.

The adapter reuses member row views, but the role checks set the action buttons only in the branches that match. For the owner path, an earlier branch hides 0x7f0e00c5 and shows 0x7f0e00c7. When no branch matches, nothing is reset. For a co-owner viewing a "member", 0x7f0e00c6 and 0x7f0e00c7 are made visible (setVisibility(0)). For any other role there is no else branch. So a recycled view that once held a plain member carries those visible buttons over to a co-owner or owner row.

The fix is to add explicit else branches that set the buttons to gone (8). In the owner block the fallthrough case hides all three ids: c5, c6 and c7. In the co-owner block the non-member case hides c6 and c7, the two that branch ever shows. I could instead reset every button once at the top of getView, but keeping the resets next to the checks that decide visibility follows the existing structure. That branch already sets c5 and c7 explicitly. Visibility in the path where the viewer is neither owner nor co-owner still needs a look.

A test should bind a view as a member row and then rebind it to a co-owner row. It should assert that the buttons are gone after the rebind.